Label text is often printed or recognised in capitals or odd casing, but the parser only matches dosage units, pack words and expiry keywords in the exact case written in its patterns. So "500 MG", "30 TABLETEK" or "exp: 03.27" are missed, leaving dosage, pack size or expiry empty. These should be recognised whatever their case, and the name-line cleanup should treat them the same way.

Right now LabelTextParser builds dosagePattern, packPattern and expiryPattern through a regex wrapper whose type name is unclear, with a flags argument of 0, so matching is case-sensitive. The expiry alternation spells out "EXP" and "Exp" but not "exp", and "mg", "tabletek" and the other units only match in the case written in the pattern. In LineMapper, the expiry check on a candidate line and the dosage stripping on a name line both reach into the wrapper's field `l` for the compiled pattern. I want to move these patterns to kotlin.text.Regex with RegexOption.IGNORE_CASE, not add more case variants to each alternation, which would keep growing. datePattern is only digits and separators, so it can stay without the option. As a result, LineMapper has to get the matcher through toPattern(), and ReceiptParser has to switch to find, findAll, getGroupValues and getValue.

Edge cases: Polish letters such as "Ł" in "KAPSUŁEK" only fold if the matching is Unicode-aware, so I need to confirm that. Short units like "g" and "IU" will now also match "G" and "iu", and I should keep the letter lookahead in place so they still can't match the start of a word. Tests should cover "500 MG", "30 TABLETEK", "exp 03/27", a name line with an uppercase dosage being stripped and collapsed, and that the existing lowercase inputs still give the same results.